If a CSL test is interrupted during the right phase and a new test is started, the new test's first presses go into the right-side arrays instead of the left ones. A fresh test should always begin in the left phase, whatever happened in the previous run.

Right now `leftPhaseActive` starts as true and, according to its doc comment, is set back to true only after the right phase completes. The block that starts a test resets `remainingRight`, `leftCorrect` and `rightCorrect` and regenerates `leftSequence` with `CmdCodes.nextMode()`, but it leaves the phase flag alone. So if a run stops partway through the right phase, through a cancel, a disconnect or a restart, the flag stays false. The next test then starts by filling the right arrays, and the left/right results are scrambled.

The simplest fix is to set `leftPhaseActive = true` in the same start-of-test block as the other counter resets, and to update the field's comment to say so. I prefer this to hunting down every abort path and resetting the flag there, because one reset at the start covers them all. I'm keeping the existing reset at the end of the right phase. A test should cover this: start a test, move into the right phase, abort, start again, and check that the first press is recorded on the left.